The instrumented test helpers build the app's database and network client by hand, repeating its name, type converter and Retrofit setup. That copy can drift from what the app actually uses. Tests should use the app's own wiring, so they read the same database and API the app does.

In this helper file, savedArticle opens the articles database itself. It calls Room.databaseBuilder with the context, NewsDataBase and the literal name "news_db", and it adds NewsTypeConverter. This repeats what the app's dependency module presumably does. If the module ever renames the database or adds a converter or migration, the helper will quietly open a different file, or fail to open it, and tests that check saved articles will break for the wrong reason. I want to call AppModule.providesNewsDatabase with the application context. That removes the Room, NewsDataBase and NewsTypeConverter imports. The try/finally that closes the connection after reading through newsDao.getArticle stays as it is.

The paging test has the same problem. It builds its own Retrofit against the stub. I want it to get the API from AppModule.provideNewsApi, lazily, so that NewsServiceRule has started the stub first, and to take its source list from the shared newsSources. Still to check: does provideNewsApi point at the stub's URL when running under test? A test should show that an article saved in the app can be read back through savedArticle.